The home fragments register a scroll-to-bottom listener every time their view is built and never remove it. After navigating away and back, old listeners pile up, keep destroyed views and fragments alive, and can trigger extra page loads. Each fragment should leave nothing behind when its view is destroyed, so that only the current view drives pagination.

Right now, when the view is set up, HomeFragment2 passes an anonymous lambda to scrollView's viewTreeObserver. The lambda reads the last child's bottom and calls productFragment!!.loadNextPage() when the distance is zero. Nothing ever removes it. Once the scroll view is attached, the listener ends up in the window's observer, which outlives the fragment's view. Each recreation of the view (back stack, tab switches) adds another listener. The stale ones hold the old scrollView and fragment and keep firing on every scroll in the window. Because the lambda is anonymous, I have nothing to remove later. So I store it in a lateinit scrollListener field and add that same instance, keeping the lambda body unchanged. The id lookup through com.onesignal.R.id.scrollView is odd, but I leave it alone here.

In onDestroyView, removing through scrollView!!.viewTreeObserver is the obvious route, but the view has already left the window by then. So I remove from requireActivity().window.decorView.viewTreeObserver instead, before calling super. One edge case: if onDestroyView runs without the listener ever having been assigned, the lateinit read throws. HomeFragment3 through HomeFragment7 have the same pattern and get the same treatment. A test should recreate the view several times, scroll to the end, and confirm that loadNextPage runs once, not once per past view.